The electronic-signature validator in the scc contract module gives the wrong resource project, "scm-scp-opplugin", for its error messages. The messages cover an already-completed signature and signing not being enabled. Their translations can't be found under the module's own resources, so these validation errors should come from the correct scc project.

SccElecsignValidator adds an error in two cases. One is when signstatus is "D" or "B", meaning the signature is already done. The other is when electronic signing isn't enabled. Both messages load through ResManager.loadKDString with keys SccElecsignValidator_1 and SccElecsignValidator_2, but the project argument is "scm-scp-opplugin". The validator lives in the scc plugin family, and the neighbouring scc code uses "scm-scc-opplugin". Those keys are probably registered under the scc project, so localized lookups probably miss and fall back to the hard-coded Chinese text. I'll switch both calls to "scm-scc-opplugin" and leave the keys and default text alone.

I could instead move the keys into the scp resource set. That would spread scc messages across another module, so the project string is the thing to fix. This belongs to the same cleanup as other copy-paste slips, such as a wrong resource key in SccSupleAttCntUpgradePlugin and a wrong logger class in SccContractPlementSaveOp. A test should check that both validation messages resolve under the scc project in a non-Chinese locale.